When a user report fails to send, the report task calls the error callback from the background thread, and then still calls the completion callback with an empty response. The listener should get exactly one outcome, error or completion, and it should arrive on the main thread.

Right now `doInBackground` catches the final exception and calls `mCallBackListener.onError()` directly. That runs on the worker thread, so any UI work the listener does there is off the main thread. Then `onPostExecute` runs anyway and calls `onComplete(mResponse)` with `mResponse` still empty, so a failure is reported twice with two contradictory outcomes. The cause is that the error path skips the normal `AsyncTask` handoff.

I'll record the failure in a boolean field, `mIsError`, from the catch block. In `onPostExecute`, when the task is not cancelled, I'll call `onError()` if the flag is set and `onComplete` otherwise. The cancelled branch still calls `onCancel()`. Handing the error off in `onPostExecute` this way keeps every callback on the main thread, which is why I prefer it to posting to a handler. A test should simulate a failing request and assert that only `onError` fires, and that it fires on the main thread. A second test should check that a cancelled task still reports only `onCancel`.